When a wallpaper is downloaded with the "png" format, it is saved as BW0001.png and labelled image/png, but the bytes inside are still JPEG. The file should really contain PNG data so that it matches its name and MIME type and keeps full lossless quality.

In HandlerDownload, the format string only decides the MIME_TYPE put into the ContentValues. The comment there says so outright: "png" gives image/png, and any other value gives image/jpeg. The write itself always calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100, whatever was requested. So a PNG request ends up as a JPEG stream stored under a .png display name and an image/png type. BitmapFactory decodes it without complaint, which is probably why nobody has noticed.

The fix is to pick the compress format from the same `format == "png"` test that already picks the MIME type. PNG goes with PNG, and everything else, including an empty string, stays JPEG. That keeps the two decisions in step. I will update the comment to say the format now drives both the MIME type and the bytes. Quality 100 can stay, since PNG ignores it. The PNG test should also check the file signature: bytes 1 to 3 must read "PNG". Decoding alone doesn't prove the format.